The playback-state event in LogLevelNames currently throws away the event time and state it is built with. Analytics listeners then get onPlaybackStateChanged with no arguments. The event should pass both values through so listeners know when the playback state changed and what it changed to.

Today the LogLevelNames constructor takes an AnalyticsListener.EventTime and an int but does nothing with them. As a result, invoke can only cast the component to AnalyticsListener and call onPlaybackStateChanged() with no arguments. The class comment says this outright: the constructor ignores its arguments. The cause is simply that nothing is stored. I probably can't fix this only at the call site, since the values aren't available when invoke runs. The direct fix is to keep both as final fields and pass them to onPlaybackStateChanged(eventTime, state). The listener overload that takes those two arguments is what ExoPlayer's listener defines, so the call should resolve against it. I still need to check that nothing relies on the no-argument form.

The parameter names poolExecutor and batchSize are unclear for what are really an event time and a playback state. Renaming them isn't needed for correctness, so I'll keep them and only correct the class comment. The event holds no other state, so invoking it repeatedly just hands the same stored values to each listener. A test should build the event with a known EventTime and state, invoke it on a mock AnalyticsListener, and verify onPlaybackStateChanged receives exactly those two values.